The mall tests check that the right words appear on the goods list, the ticket list, the exchange confirmation and the ticket swap screen, but not where they sit. A layout slip can pile a goods name onto its price, squeeze a ticket row's 余票 onto its title, or drop a swap value under its caption instead of beside it, and every test still passes. The tests should fail whenever these screens stop reading properly. That includes the give count's caption text and the take count staying hidden until a second ticket is picked.

Today MallJobsTest mostly asserts on text. The goods check only confirms that "轻体代餐奶昔 | 198.00" is among the texts of the mall. The ticket list test taps "门票" and counts the cate request, then moves straight to the detail. The exchange confirmation is checked only through its activity class and the verify request body. On the swap screen there are already some geometric checks: inOneRow for the time and address captions with their values, and rl_item2 not shown before a pick. The rest of the arrangement is left to chance, so I want to tighten these checks without touching the app code.

Most of what I need is a vertical-order check inside one row. The base class already has inOneRow and captioned, but nothing says "these stand one under another". I'll add a small static helper to MallTestBase that takes a row view and a list of ids. It fails as soon as any view's top is above the previous view's bottom. Touching edges are allowed, overlap is not. I'm passing ids, not views, because the same ids repeat in every list row, and resolving them with findViewById on a single row keeps the check scoped to that row. I find the row as the parent of the view carrying a known text: the goods name "轻体代餐奶昔" or the course title "春季营养师培训班". That will probably hold as long as those texts sit directly in the row layout, and it is worth a look if the item layouts nest deeper.

For the goods tile I pin icon, name and price in that order. For the ticket row I pin title, 余票 and price in order, and 余票 above tv_view_details. I also require the details button's left edge to be at or past the price's right edge, so the status sits beside the price and not on it. On the confirmation screen, captioned already exists and does the caption-beside-value check. I'll use it for 剩余库存, 消耗库存, 兑换差价, 运费 and 合计, passing texts(confirm) as the message so a failure shows what the screen held.

On the swap screen, inOneRow is too loose for the time and address lines. A long 地点 should wrap in the space beside its caption, so I assert that each value's left equals its caption's right exactly. I loop over tv_time and tv_address, pairing each with its _tag view. I'll also pin the give count's caption in tv1 to "设置您要换出的门票数量". The existing rl_item2 check gets widened so the take count, et_num2, is hidden too before anything is picked.

After the pick result is delivered, the layout has not been redone yet. So I call settle() before measuring, otherwise every bound reads zero and the comparisons pass or fail for the wrong reason. For the same reason I also require img_icon2 to have a positive width. If the icon were zero-wide at the left edge, "left at or past the icon's right" would hold trivially. Then tv_time2_tag, tv_address2_tag and tv_money2 must each start at or past the icon's right edge, with the id as the failure message. tv_money2 must sit above tv2, and the container holding et_num2 must start at or below tv2's bottom, so the take count follows its caption.

These assertions should stay about order and non-overlap, not exact pixel positions, except for the caption-to-value join where exact equality is the point. The app layouts may need fixes if any of these fail, and that still needs a look once they run.